The upload handler that schedules and retries batch uploads is hard to read. Its parameters and locals have names like `i`, `j`, `flag` and `application` that say nothing about their role. A local even shares its name with the method whose result it holds (`uploadBatch`). There are also redundant `(long)` casts around the retry delay. Anyone working on retry or scheduling behaviour has to decode this first. I want the handler to read plainly, with names that say what each value means. Runtime behaviour, timing and log output must stay exactly the same.

Today the handler works, but reading it is slow. `scheduleMessage(int i, long j)` removes any pending message with the same code, logs, and posts it again after a delay. Nothing in the signature says that `i` is a message code and `j` is a delay. In `handleMessage`, `i` holds `message.what`, and the boolean result of `UploadManager.getInstance().uploadBatch(i)` is kept in a local also called `uploadBatch`. `scheduleUpload(int what, boolean flag)` treats `flag` as "drop any pending message for this code and fire with zero delay instead of `UploadGate.getRetryDelay(what)`". That meaning only shows by tracing the ternary. `registerReceiver` takes a `Context` named `application`, which suggests a narrower type than it accepts.

The need is readability, not a defect. I give each name its role. `what` for message codes, matching `Message.what` and the `hasMessages`/`removeMessages` API. `delay` for the scheduling delay. `immediate` for the boolean in `scheduleUpload`, since true means "now, replacing whatever is queued". `uploaded` for the upload result. `context` for the receiver registration argument. I also drop the `(long)` casts on `currentDelay` in both `sendEmptyMessageDelayed` calls. Dropping them still compiles only if `currentDelay` is an integral field, int or long. With an int the widening is implicit and the cast adds nothing. I'll confirm its declared type before relying on that.

I considered restructuring more, for example folding the retry-posting logic in `handleMessage` and `doRetry` into one helper, or having `scheduleUpload` carry the delay itself. I'm not doing that. Both paths post `MSG_RETRY` with `currentDelay`, but they guard it differently: one checks `hasMessages(MSG_RETRY)`, and the other runs inside `doRetry`'s own branch. Merging them risks subtle timing changes. A rename-only pass keeps control flow, guard conditions and the order of log calls as they are. That way the change is easy to check by reading.

The edge cases are all about staying the same. The `what == MSG_RETRY` early return must still come before the `uploadBatch` call. The `hasMessages(MSG_RETRY)` short-circuit at the top of `scheduleUpload` must still come first. `immediate ? 0 : UploadGate.getRetryDelay(what)` must keep its polarity. The log messages concatenate these values, so renaming them changes no output, because the values are the same. The null check in `registerReceiver` stays. So does the catch that logs any exception from `registerReceiver`.

Nearby code gets the same treatment so the upload path reads consistently. `UploadManager` renames `flag` to `success` and `arrayList` to `ids`. Its `uploadData` local becomes `uploaded` there as well, and `data2` becomes `compressed`. `StartUploadTask` gets a clearer constructor parameter name, calls `postUploadTask` directly on `receiver.handler`, and drops the same kind of `(long)` cast. `EventRecordBatch` gets descriptive names in its record parsing. None of these touch any public signature's types. `scheduleUpload`'s parameter rename is source-compatible for callers because Java call sites don't bind by name.

A test should pin down behaviour, not names. `scheduleUpload(code, true)` should replace a pending message for that code and post it with zero delay. `scheduleUpload(code, false)` should post with `UploadGate.getRetryDelay(code)` only when nothing is pending. Neither should post anything while `MSG_RETRY` is queued. In `handleMessage`, when the gate conditions hold and `uploadBatch` returns false with no pending retry, `MSG_RETRY` should be posted after `currentDelay`. A `MSG_RETRY` message itself should go to `doRetry` without calling `uploadBatch`.